The download state code relies on helpers with unclear names: one builds sets, one computes the nonce/session digest, and one validates stored ETags. Anyone reading the checks in session matching and state restore cannot tell what they do without digging through those helpers. The same helpers appear in the push, binding, payload and channel code. I want these call sites to use plainly named utilities and standard Kotlin set construction. Behaviour must stay exactly the same: the same digest, the same tag acceptance rules and the same set contents.

Today NativeDownloadManager builds its allowed-key sets through a.a_2.J and a.a_2.K. It uses x0.d_2.R to hash the stored nonce and compare it with the "session" field. In restoreState it uses x0.d_2.e0 to check a non-empty "tag". The names say nothing about the purpose. The only hints are the surrounding comments and the helper docs, which describe R as a lowercase hex SHA-256 of the UTF-8 bytes and e0 as a strong entity-tag test. The x0.d_2 holder also carries unrelated createFailure and checkRadix wrappers, so the digest and ETag logic sits next to code it has nothing to do with.

I plan to pull the digest and the ETag test out into a small app.util class, Checksums, with sha256Hex and isStrongEtag. The bodies stay as they are; only the names and package change. For the sets, I am calling SetsKt.setOf directly rather than going through a renamed wrapper. The wrapper adds nothing, and a direct setOf reads the same as the Kotlin code around it. I am also replacing the a.a_2.w calls in RenewalRequest. That one is a format check rather than a set builder, so those callers move to SetFactory.hasValidFormat instead of to setOf.

Behaviour has to be identical, and a few details matter for that. The key-set check compares a set built from the JSONObject key sequence against the nine expected names with equals. Set equality ignores order, so the choice of set implementation does not matter as long as the contents match. The stateStore allowed-key set is a single element, "state", so I need the single-argument setOf form there. The empty-tag shortcut stays in the caller, because isStrongEtag itself rejects anything shorter than 2 chars. The null nonce is still treated as a mismatch before hashing.

The same helpers are used elsewhere, and every one of those callers has to move together. RenewalRequest and DeviceBinding hash tokens and nonces. PushPayload, MediaFormats, ChannelHandler and the native downloads prefs class build sets. The Kotlin isPresent extension delegates to the ETag test, and its doc comment names the old function, so that comment needs updating too. Once x0.d_2 goes away, its n and i wrappers go with it. I still need to check whether any remaining file calls them or any other x0.d_2 or a.a_2.J/K member, so the build does not break.

Tests should pin down the unchanged behaviour. sha256Hex should give the known lowercase hex digest for a fixed input, including non-ASCII text, which checks the UTF-8 encoding. isStrongEtag should accept a quoted tag and reject a weak W/ tag, an unquoted value, a one-char string, an over-long tag and null. restoreState should still reject state with an extra or missing key or an unknown status, and should still accept an empty tag. Session matching should fail when no nonce is stored and pass when the hash matches.